Sprite sheet loading can end up with partly filled frame or image data when the input stream returns fewer bytes than requested. The palette frames, palette PNG and single PNG should always be read completely or fail loudly, so sprites never load corrupted.

Right now the sprite sheet loader reads packedFrames, pngData and the plain PNG buffer with a single DataInputStream.read call each. That call may return fewer bytes than the array length, for example when the resource stream hands data back in chunks. The return value is ignored, so the array keeps trailing zeros. Every later read of the stream then starts at the wrong offset. For pngData that means its readInt takes the length from the middle of the packed frames. For the plain form, Image.createImage receives a truncated PNG. Both failures are silent and depend on the device.

I am switching to readFully, which loops until the array is full and throws EOFException if the stream ends early. That exception should reach the loader's existing error handling, which I still need to check. A manual loop over read would work too, but readFully already does that loop, so I use it. A test should feed a stream that returns short reads and check that the frames and PNG bytes come through intact. It should also check that a truncated stream fails instead of giving back a sprite sheet.